The audio URL builder in AudioPlayer names its surah parameter "swera", which is an unclear misspelling. Anyone reading or editing the padding logic has to guess what it means. It should read plainly as "surah", with the same behaviour and the same URLs.

buildAudioUrl takes a surah and an ayah as strings and pads each to three digits. A length of 1 gets "00" prefixed and a length of 2 gets "0", and anything longer passes through. It then joins the two onto the Ghamadi_40kbps base path with ".mp3". The Javadoc already talks about "surah", but the parameter is spelled "swera", so the comment and the code disagree. I'm renaming the parameter and every use of it inside the method: the switch on its length, the two reassignments and the final concatenation. This is the same naming cleanup going on elsewhere, like builder2 to builder and night_mode to nightMode.

Parameter names aren't part of the call signature, so callers need no changes. The switch cases, the padding strings and the base URL all stay exactly as they are, so output doesn't change. That includes the edge cases of three-plus digits and of an empty string, which matches neither case and passes through unpadded. A test should pin down that surah "2" with ayah "55" still yields a URL ending in "002055.mp3".